When a customer books a first-class upgrade and reaches the order review, tapping the seat row opens the seat map and lets them pick and reserve a different seat. The seat map is meant only for purchases on the app's own operator's trains, so offering it during an upgrade is wrong. In the upgrade flow, the review should still show what the upgrade costs, but its seat row should open no seat map; tapping it should leave the review on its empty state. The seat map must keep working for ordinary purchases on the operator's own trains.

Today the upgrade test walks the whole seat-map path from the upgrade's review. It books the upgrade, finds the `ReviewYourOrderFragment`, and checks that the header's price matches the basket's total. It reads the reserved seat's coach, taps the seat row, waits for a `CalreNiaFragment`, and taps a free seat through `SeatMapJsBridge`. It then saves the selection and waits until the review's seat row reports the new place. So the review's seat row currently opens the seat map whatever kind of purchase the review belongs to, and the test encodes that as correct for upgrades.

That is the behaviour I am changing. The seat map belongs to purchases on the operator's own trains, and an upgrade is not one of them. The decision about whether the seat row opens the map probably sits in the review fragment or its presenter, which needs a look. It has to take into account whether the review comes from the upgrade flow or from a purchase on the operator's own train. I could hide the seat row for upgrades altogether. I am not doing that: the row stays and stays visible, because `seatRowView` still finds `seatReservationItemView` visible and the test clicks it. Only the map behind it goes. That keeps the reservation information on the review, which the customer still benefits from seeing.

The intended result of tapping the row in the upgrade flow is that the review shows its empty state. The review's root view is a `ViewFlipper`, and the test pins this by asserting `displayedChild` is 2. I am not waiting for a `CalreNiaFragment` to be absent afterwards. The flipper's state is a direct, synchronous thing to check right after the click, and it says what the screen shows rather than what it does not.

The header check stays as it is. The review's `ReviewOrderHeaderData` price must still equal the basket's `total-price` formatted as pounds with two decimals, so the upgrade's cost is still pinned. I am renaming the test to `theUpgradesReviewShowsItsCostAndItsSeatRowOpensNoSeatMap` and rewriting its doc comment. Several pieces become dead once the map steps go. The `container` local, the `seatRow` helper over `TicketDetailsData.JourneyDescriptionData`, and the `coachSvg` helper that calls `getCoachData` with a `CoachDataRequest` can all be dropped. Their imports go with them: `CoachDataRequest`, `SeatMapJsBridge`, `TicketDetailsData` and `CalreNiaFragment`. I add an import for `ViewFlipper`. `seatRowView` and `find` remain in use.

Seat-map coverage must not be lost, so it moves to `ReviewYourOrderTest` on a train of the operator's own: the stub's Guildford to Basingstoke service. There the test picks the first standard fare and reads the reserved coach from the seat row's "Coach X, Seat" text. It taps the row and waits for the `CalreNiaFragment`. It then pulls that coach's SVG from the backend, taps a free seat through the bridge, and saves. It checks that the seat row reads the picked seat. Its class comment gains a sentence saying that on the operator's own trains the seat row opens the map.

What the tests should pin down, together, is the split between the two flows. On an upgrade, the review still shows the correct cost, the seat row is present, and tapping it lands on the empty state with no map. On the operator's own train, the row opens the map on the ticket's coach and a saved pick becomes the review's seat. Between them, these guard against the check being inverted or applied too broadly.